The UI tests drive screens by calling performClick() directly on views they locate by text or id. Some locate the view by walking up parent chains. That skips what a real tap goes through: whether the view is laid out, whether it is visible and large enough to hit, and which view in the hierarchy actually receives a touch at that spot. A test can pass while a user could never tap the row. The tests should tap by visible text, the way a user does, so that broken hit targets fail.

In this About test, the versions row, the "Sports projects" menu row and the "Basketball" project row are all clicked with performClick(). The view is either the TextView that StartDriver.find returns or its parent. The test's own comment says a row is tapped by its title and the click lands on the view that holds it. But calling getParent() and clicking it only assumes which view holds the listener. It never checks that a touch on the title would reach it. Other tests have the same habit in worse form, walking up to a fixed id or to an AdapterView child before clicking. I want one helper, JobDriver.tapIn(root, text), that finds the visible text inside a root, takes its on-screen centre, and dispatches a real touch there. Whatever view the framework routes the event to then handles it.

For this file the change is mechanical. The versions row keeps its width and height assertion, and the tap goes inside that row. The menu row and the Basketball row are tapped inside their list. A widget that is never laid out has no coordinates, so the widget test elsewhere needs an explicit measure and layout first. Dialog buttons are tapped through the dialog window's decor view. The tests should pin down that each tap still starts the expected activity or URL: the versions page listing 1.0 (1), AboutProjectActivity, and the Basketball page.